When a song is added to favorites from this click listener, the value stored in the favorite's integer slot is the song's own id and not its album id. Other add-to-playlist paths pass album id. Favorites should store the album id consistently, so saved entries carry the right album reference.

Right now FavoriteClickListener reads the current song from MusicMyNotificationService.songList at DurationFormat.tickCount. It passes title, path, artist and album, plus that entry's id as the integer argument to playlistTable.addFavorite, under the "favorite" name. Elsewhere, SongPlaylistCreateListener already passes albumId in that position. Other callers are being moved to albumId too: SongPlayActivity, FavoriteAddClickListener, CreatePlaylistClickListener and PlaylistItemBinder. Those currently pass duration or id. So the slot is meant to hold the album id, and this listener writes the wrong thing.

The fix is to read albumId from the same songList entry. Whatever code reads that column back probably expects an album id, so song ids and durations in it would be misread, but that read side still needs a look. Entries saved before this change will still hold the old values. tickCount must be a valid index, or the get throws, and that stays as it is. A test should add a favorite and check that the stored integer equals the song's albumId.